The prescriptions job tests cover adding a prescription with a photo, reminders and drug picking, but nothing checks the untoward (adverse) effect flow. A patient can open the adverse-reaction screen from a prescription's drug row, record a reaction with symptom tags, a start date, a duration, a description and a rash photo, and then delete it. None of this is exercised against the server today, so a regression in how tags or the photo are saved, or in deleting a row, would go unnoticed. We want an end-to-end test that adds an effect and then deletes it.

The test class already drives the app through tiles: it opens PrescriptionsFragment from the home tile, waits on lists with settled, and checks server state with helpers such as onlyPrescription. The prescription-with-photo test answers the photo picker inline. It writes a small file into the cache dir, takes the next started-for-result intent from the main activity's shadow, and replies with RESULT_OK and a file Uri. The untoward-effect screens need the same picker step, so copying those five lines into a second test would be the obvious shortcut.

Rather than copy them, I'll move the block into a private pickPhoto(name) helper that both tests call. The existing test keeps "prescription.jpg" and behaves exactly as before. The new test passes "rash.jpg". The helper throws IOException because Files.write does, and the new test already declares throws Exception.

For the flow, I'll seed a prescription with a drug using the existing seedPrescriptionWithADrug, open the list, and tap adverse_reaction on the first row. Then I find UntowardEffectFragment and wait for it to settle with zero rows. Its submit button opens UntowardEffectOperateFragment. The tag views there carry numeric ids, 126001 and 126002. I'm not sure where those ids come from; probably the fragment assigns them when it builds the tag list dynamically, so I need to confirm that before relying on them. The first one is the rash tag, which should reveal the rash-photo row, and that is why the test taps rl_add_rash_img afterwards. For the date I set the picker to one hour in the past, since a future start would probably be rejected. I fill et_continue_time and et_desc, pick the photo and submit.

For assertions, I'll wait for the effects list to reach one row and read the record back from the server. effectsOnServer calls GET /cloud/prescription/untoward_effect/list with the patient id. onlyEffect asserts there is exactly one row and returns the first entry of its dto_list. That entry should hold two items in untoward_effect_map_list, one for each tag tapped, and file_map_list should start with a positive file_id. A positive id shows the photo was uploaded before the record was saved, not just held as a local path.

Deleting uses the row's btnDelete, which I expect removes all entries in that row at once. The list should then settle back to zero. The server check has to allow several empty shapes: no data field, a JSON null, or an empty rows array. I can't be sure which one the backend returns, and the assertion message prints the whole response so a failure is easy to read.

The test depends on new imports for the two untoward-effect fragments. It also needs the backend endpoint and the app's save and delete paths to actually behave as the test expects, which may mean changes elsewhere. I'll check that the tag ids, the rash-photo visibility and the delete handler all match what the test assumes.